Several view models, including the phone detail screen's model, still update their LiveData through the mogosdk extension helpers. We want that whole dependency dropped and the shared app LiveData utility used everywhere instead, so value publishing goes through one place. Observers must still see exactly the same values, including when a bound contact is null.

Right now IVoicePhoneDetailModel pushes values into contactLiveData with the mogosdk setLiveValue extension in two spots. One is the refresh path, which re-queries the contact through ContactsHelper.queryContact by rawId and returns early if the current contact or the result is null. The other is bind, which publishes whatever contact it is given, null included, so observers get the bound value at once. The same extension is used in the other IVoice, IGlobal and store models, and StoreFeatureCacheManager also uses withValue. Swapping each call for LiveDataUtils.setValueSafely(liveData, value) removes the mogosdk import. Keeping a local extension wrapper would just keep a second path alive.

The call sites keep their meaning. The refresh early returns stay, and bind must still publish null, so setValueSafely has to accept a nullable value for a MutableLiveData<ContactsBean?>. How it handles calls made off the main thread probably differs from setLiveValue and still needs a look. A test should check that bind(context, null) sends null to an observer, that bind with a contact sends that contact, and that refresh sends the re-queried contact.